The parameter names in the Logger class's public methods are terse and unclear. The message argument of `msg` is named `s`, and the boolean of `setLog` is named `flag`. Readers of the code and its Javadoc should see descriptive names that say what each argument means, with no change in behaviour.

`Logger.msg(String s)` checks `enabled`. It then switches on `defaultLevel` and passes `s` to the matching `Log.d`, `Log.i`, `Log.e` or `Log.w` call under `logTag`. The `levelWarning` and `levelWarn` cases both use `Log.w`. `setLog(boolean flag)` just assigns the argument to `enabled`. The logic is fine. Only the names are weak: `s` says nothing, and the Javadoc `@param s` carries that over into the documentation. `flag` hides that the value turns logging on or off. I'll rename them to `message` and `enable` and update the `@param` tag so it still matches.

Java parameter names are not part of a method's signature. Callers elsewhere in the project keep compiling unchanged, and nothing else needs editing. I won't touch the switch (no `break` on the last case, duplicated warn cases) or the level constants, so the change stays a pure rename. No new test is needed. Any existing check that `msg` routes to the right `Log` method for each level and respects `enabled` should still pass.